The login test in AuthorizeTest, loginStoresTheTokenBeforeOnSuccess, only checks that the token is in place by the time onSuccess fires. After that it merely asserts that TelriLor.appData and TelriLor.brandingPreference are not null. It never checks the other values init writes to the library file: the user agent string and the device id. A regression in how either is built or stored would go unnoticed. The test should pin down their exact stored values after a successful login.

Right now the test resets the stub server and calls TelriLor.init with the example client id, secret and phone. It captures the token at onSuccess and checks that it matches the response token. The two not-null asserts on appData and brandingPreference say almost nothing. They would pass even if init stored a wrong user agent or skipped the device id. I'll swap them for exact equality checks on TelriLor.libFile's userAgent and deviceId, and drop the assertNotNull import.

For the checks to be meaningful, the test has to control its starting state. I'll blank userAgent and deviceId on libFile before calling init, so an earlier test's leftovers can't make it pass. I'll also set Settings.Secure.ANDROID_ID through the app's content resolver to a fixed value. That lets the expected device id be a literal. The device id should probably be written only when none is held, so clearing it first is what exercises that path.

The expected user agent is "android", then the manufacturer, model, app versionName and OS release, joined by "#". I'll build it from Build fields and the versionName read from the package manager, rather than hardcoding Robolectric's defaults. That way the test doesn't break if the SDK config changes. I still need to check that init uses exactly this format and this order. The token-before-onSuccess checks stay as they are.